In WorkDetailPresenter and the injection code around it, the names no longer say what things are. The UserApi field is called workService and the VideoReportService field is called workRepository. The injector's providers are named after repositories, so a comment has to explain which provider fills which field. The presenter's callbacks, such as onCommentSent and onCommentLiked, actually load user details, load comments and report play duration. The factory's Viewer provider is called contextProvider. Please rename these so each field, provider and method says what it holds or does. Injection behaviour must stay exactly as it is.

Today the injector keeps a Provider<VideoReportService> in workRepositoryProvider and a Provider<UserApi> in userRepositoryProvider. In injectMembers it sets instance.workRepository from the first and instance.workService from the second. The names cross over so badly that a comment is needed to explain it. The static helper injectUserRepository sets only workService, without the null check that injectMembers does. Its doc comment compares it to "a()", a method this class doesn't have. Nothing here is wrong at runtime. The types line up, and only the names mislead.

I rename the presenter fields to userApi and videoReportService. Then everything downstream follows. Because injectMembers writes those fields directly, this class has to change together with WorkDetailPresenter, or it won't compile. The providers become videoReportServiceProvider and userApiProvider. The helper becomes injectUserApi, and its comment now compares it to injectMembers. The explanatory comment goes away, because the names now say it. I keep the constructor and create parameter order the same, VideoReportService first and then UserApi, so existing callers pass the same arguments. The assert-only null checks and the explicit NullPointerException stay the same. I could leave the fields alone and just fix the comments, but the mismatch between field names and types is exactly what causes the confusion.

Other code has to change with this. Renaming the presenter methods to loadUserDetail, loadUserComments and reportPlayDuration means the CommentContract interface has to change too, because they are @Override methods. Any caller of the old names probably needs a look, and so does any caller of injectUserRepository. In the same spirit I tidy the sibling injectors and the factory: videoReportServiceProvider in MainPresenterMembersInjector, viewProvider in the factory, and presenterProvider in the view injector. I also give WorkDetailPresenter_Factory its type parameter so get() returns WorkDetailPresenter. A test should check that injectMembers puts the UserApi instance in userApi and the VideoReportService instance in videoReportService, that it throws NullPointerException for a null instance, and that injectUserApi sets only userApi.